The banner ad no longer fits the rebuilt mediation core. It still calls the old core entry point, the old load-result type, old adapter listener setters and old logging categories, so the module does not build against the new internals. Publishers need Banner.create to work again once XMediator.initialize has run. It should keep throwing the same "XMediator has not been initialized yet" error when it has not. Existing load, impression, click and destroy behaviour must stay as it is, because the new session-based ad creation builds banners directly and relies on it.

Right now Banner's companion create checks MediatorCore.isInitialized() and hands off to MediatorCore.createBanner. It imports a separate LoadResult2 type. It wires adapter callbacks through setShowListener, logs under lowercase Category.banner, and reads load-result details through the free function getNetworkName(loadResult) and the lifecycleId property. The rebuilt core around it names these things differently. The entry point is XMediatorCore, and the internal load result is LoadResult, which exposes lid and a getNetworkName() extension. The adapter's show listener is a settable property, and the log category is Category.Banner. Banner is probably one of the last places still tied to the old names, and that is why it fails to build.

I want the edits inside Banner to stay small. The simplest way to keep the body readable is to import the new LoadResult under the alias LoadResult2. Every signature such as useNetworkCallback(loadResult: LoadResult2) and BannerAdapterListener can then stay as written. Renaming every use would grow the change without changing behaviour, and the alias can be cleaned up later. The adapter calls become property assignments, showListener = null before destroy and showListener = BannerAdapterListener(...) after a fill. They run in the same order as before, so a destroyed adapter still cannot call back into the banner. The two log lines in BannerAdapterListener change only in where the lifecycle id and network name come from. Their text stays the same.

The new AdFactory builds a Banner directly from a session. It passes the placement id, uuid, inflater, a waterfall resolver, AutoRefreshTime.Disabled, a BidsProvider that returns an empty list, and session.bannerRetry as the retry configuration. That code sits in the same module as Banner, whose constructor is internal, so constructing Banner needs nothing new. Still, some of the new core code probably has to read or adjust banner state after construction. Candidates include autoRefreshTime, getBidsDefault, retryLoadConfiguration, the state machine, the refresh timer, customProperties and retryDelayOverride. I am widening those from private to internal rather than adding a setter for each one. That keeps them out of the public API while other code in the module can use them. Whether each one really needs the wider visibility still needs a look at its callers, and anything unused can go back to private.

The public error path has to stay exactly as it is. If the core is not initialized, create must still throw IllegalStateException with the same message. Only the object it checks changes. I also need to confirm that XMediatorCore.createBanner takes the same activity, placementId, size, test and verbose arguments in that order.

Other places need to change along with this. Anything else that imports MediatorCore or LoadResult2, or calls setShowListener or uses Category.banner, will break the same way and probably needs the same treatment. BannerStateMachineClosure and the impression closures are good places to check. LoadResultMapper.toLoadResult must accept the new internal LoadResult, because onLoaded and onNetworkImpression pass it straight through.

For tests, I want to pin down four things. First, Banner.create throws the existing message before initialization and returns a banner afterwards. Second, after a successful load the adapter's showListener is set, a click notifies the ad notifier and the listener, and destroy clears showListener before calling adapter.destroy(). Third, useNetworkCallback honours both impressionConfig.trackNetworkImpression and the per-network toggle keyed by loadResult.getNetworkName(). Fourth, a banner built the way AdFactory builds it, with refresh disabled and an empty bids provider, still reaches onLoaded.